The Dropbox and FTP workers each declare an identical failure field and uncaught-exception handler for their upload threads, so both copies have to be kept in step by hand. The same capture-and-rethrow behaviour should live in one place that every sharing worker shares, without changing behaviour.

In DropboxWorkerV2, startWorker creates an UploadThread and gives it an inline lambda as its uncaught-exception handler. The lambda stores whatever the thread throws in a private volatile `failure` field, wrapping anything that is not a RuntimeException. The comment says startWorker then rethrows it on the share's thread. FTPWorker has the same field plus a named `keepFailure` handler that does the same wrapping for its upload and rename threads. I move the field and the handler into SharingWorker as protected members. Dropbox then only passes `keepFailure` to setUncaughtExceptionHandler, and FTPWorker drops its private copies.

Every worker instance still gets its own `failure`, because the field stays an instance field and is not static. Dropbox's existing rethrow code should keep compiling against the inherited field, but I should check that no other worker already declares its own `failure`, since that would hide the one in the base class. A test should check that an Error thrown in the upload thread still comes back as a wrapped RuntimeException from startWorker.